Screens that watch the individual card tables (album, hot, favor, recommended, subscribed) go stale. Clearing everything through the all-cards URI leaves each table's observers unaware that their data is gone. After an insert, observers registered on a table's URI may also miss the change. Every observer of a card table should hear about inserts into that table and about a full clear, so list views and loaders refresh without the app having to be restarted.

Insert currently appends the new row id to the incoming URI and calls notifyChange on that item URI. An observer registered on the table URI with notifyForDescendants set to false is not told about a change on a child URI, so such listeners probably miss inserts. I'll notify on the table URI itself and return that URI too. That means insert no longer hands back the row id. Any caller that parses an id out of the returned URI, for example with ContentUris.parseId, needs a look, because it will now get the collection URI. The rowId check before it still throws SQLException when the insert fails.

For delete with the ALL_CARDS table, the code clears all five tables but keeps only the subscribed table's result in count. Any notification made later in the method probably goes to the ALL_CARDS URI, which none of the per-table observers watch. I'll add up the counts from the four earlier deletes and, if that sum plus count is above zero, notify each of ALBUM_CONTENT_URI, FAVOR_CONTENT_URI, HOT_CONTENT_URI, REC_CONTENT_URI and SUBS_CONTENT_URI. Checking the total rather than count avoids skipping notifications when the subscribed table was already empty but another table was not. I'm not changing which count is returned. A test should clear through the all-cards URI with rows in only one non-subscribed table and check that that table's observer fires. It should also check that an observer on a table URI without descendant notification fires on insert.